The label-selection screen handles failure badly. If fetching the tag list fails, or submitting the chosen tags fails (a network error or a non-zero result code), the loading overlay can stay on screen and the user gets no feedback, so the screen looks stuck. The failure should hide the loading overlay and show a short message for fetch and for submit failures. Separately, deselecting a label sometimes leaves the title path wrong when label names overlap or contain special characters. Removing a label should drop exactly that label and leave the others intact.

In `onHttpSuccess`, a style-upload response with a non-zero `getResCode()` does nothing. The comment there even says the loading layout stays up and the activity stays open. In `onHttpError`, both the channel request and the style request only write an `AppLog.debug` line. So whenever `mLoadingLayout` was showing for either request, probably set visible before the request goes out, the user is left looking at a spinner. I will set `mLoadingLayout` to `View.GONE` and show a short toast through `ToastUtils` in all three failure paths, with distinct text for fetch and submit, and update the comment to match. The activity stays open so the user can retry. I still need to confirm that `View` and `ToastUtils` are already imported in this file.

The title-path removal is string surgery. It checks `equals`, then `startsWith(label)`, then falls back to `replaceAll("/" + label, "")`. `startsWith` matches a prefix of a longer first label: removing "A" from "AB/C" takes the `startsWith` branch, finds no "A/", and changes nothing. `replaceAll` treats the label as a regex, so labels with metacharacters misbehave. The `"/" + label` pattern also clips the start of any later label that shares the prefix, and it removes every match, not just one. Escaping the regex would fix only part of this. The cleaner fix is to split the path on "/", remove the label as a whole element, and join the rest with `TextUtils.join`. I need to add the `Arrays` import and check that `TextUtils` resolves to the Android class.

Edge cases: removing the only label should give an empty string, since an empty list joins to "". If the same label somehow appears twice, `List.remove` drops only the first one, which fits a single deselect. Tests should cover removing the first, middle and last label, labels that share a prefix, a label with regex characters, and the single-label case. They should also check that each failure path hides the overlay.